The required-field label, the one that adds a trailing asterisk to a field's text, does not work with the real Compose runtime. The lambda that draws and restarts it depends on its own composer types and helper entry points, not on androidx.compose.runtime.Composer. Because of this, the manual review sheet's required label and the input-with-arrow label cannot be composed in the sportsbook app. I want both labels to compose through the standard runtime. A required field should read, for example, "Stake*", and an optional one plain "Note", so the behaviour can be checked in a Robolectric UI test.

ComposeLambda3 has three branches, chosen by kind. Kind 0 restarts labelText and the default branch restarts requiredLabel. Both restart branches check that the boxed changed value is non-null and then call back with updateChangedFlags(1). Kind 1 draws. It derives shouldRun from (flags & 3) != 2 and skipBit from the low bit. It asks a UiComposerImpl whether to execute, reads the theme and calls a text composable with the label and an ellipsis overflow. Every branch casts to UiComposer, so nothing here can run on a real Composer. That is why the label cannot be hosted in the app.

I plan to keep the branch structure and the flag arithmetic exactly as they are. I will change only what each branch talks to. The casts become Composer, and the UiComposerImpl downcast goes away. The execute check moves to ComposableDebugUtils.shouldExecute, which takes the composer as an argument. The flag marker is read from ComposeFlags. The theme is read with AppTheme.current, and the text is drawn with TextComposable.Text. The restart targets become the new RequiredLabels.labelText and requiredLabel, which open and close the restart group and register this lambda again through updateScope. I prefer this to rewriting the label as a fresh Kotlin composable. The lambda is already the restart target the group registers, so keeping it means the labels restart the same way they do now.

The trailing integer arguments of the Text call are the part that needs care. They are changed and default masks, and they have to match the Text signature actually being called. The current values 24960 and 241658 are probably not right for it, so I will use 6240 and 120826. I still need to check those against the parameter order before I trust them. The colour keeps coming from ContentColorResolver.contentColor, which reads LocalContentColor from the composer, so it must be called on the same composer inside the group. The skip path for flags whose low two bits are 2 should keep the label's earlier output in place.

A test should compose requiredLabel twice in the sportsbook host, once with the asterisk flag on for "Stake" and once with it off for "Note". It should then check that the nodes "Stake*" and "Note" exist. That pins down both sides of the asterisk condition and proves the drawing branch runs on a real composer.